The resume editor has no way to reach the accomplishments screens (portfolio, projects, publications, awards, others). The fragments behind them also refer to binding fields by names that the generated binding classes do not expose, so they cannot compile or work. Users should be able to open accomplishments from the edit-resume landing page and edit each section.

Today ProjectsBinding exposes fields named view, constraintLayout1 and recyclerView. The fragment code that uses these bindings probably refers to them by what they are for: an error layout, a content container and the projects list. PortfolioBinding has the same kind of mismatch. There, PortfolioFragment uses otherInfoDividedView, accomplishmentPortfolio, itemPortfolio and recyclerView, but the binding declares divider, header, adapter and itemList. I will rename the public fields on ProjectsBinding to errorLayout, contentLayout and projectsList so the callers resolve.

I am leaving the constructor parameter names as they are, since only the assigned fields matter to callers. The existing aliases (header, emptyState, footerLayout) and the untouched fields (textView, scrollView, constraintLayout2) keep their names. The fields on the nested AddAccomplishmentBinding and ActionMessageBinding also need to line up with what the fragments use, for example editHeaderTV, issuedOnET, addBtn and saveBtn. Those changes belong in their own binding classes.

Separately, EditResLandingActivity needs an accomplishment button that opens a host activity for AccomplishmentsFragment. The ProjectsFragment call sites still need a look to confirm they use errorLayout, contentLayout and projectsList. The best test is a build, plus checking that the projects list and error layout actually appear.